The screens shown after login do not react to the server's notifications. When the same user logs in elsewhere, or an administrator forces a logout, the app keeps running as if nothing happened. A change to the client's balance or credit does not reach the screen either. Every post-login screen should end the session visibly when these notices arrive, showing the reason and closing the app once the user confirms. Screens that show the balance should be able to refresh when it changes. The bottom navigation bar should also mark the current screen's tab.

TradingStationActivity is the base of every screen after login. Today it runs setUp in onResume and tearDown in onPause, and it holds the injected session objects such as the TradingStationConnector and the caches. Nothing in it listens for server notifications. The connection's notify manager can only be handed one CollectiveNotifyMessageDelegator, but activities keep coming and going. So a multiple-login or forced-logout notice has no screen to land on, and neither does a balance update.

For that reason I'm adding a CollectiveNotifyMessageProxy. The manager is given this one proxy, and it forwards each callback to whatever delegators are registered at that moment. It keeps them in a CopyOnWriteArrayList, so a screen can register or unregister on the UI thread while the connection thread is iterating. The base activity gets the proxy injected and registers its own delegator at the end of onResume. It unregisters at the start of onPause, before tearDown. That way only the screen in front handles a notice, and a paused screen never touches its dismantled state. The other option was to let each subclass implement the delegator interface. That would repeat the logout handling on every screen and make it easy to forget, so the base class owns it.

The callbacks arrive on the connection's thread. For multiple login and force logout, sessionEnded calls tradingStationConnector.loggedOut directly and then posts the alert to the UI thread. The alert uses a session-ended title, and the message is built from a string resource with the user code, plus the external IP for multiple login. The trailing true argument to showSimpleAlertDialog is meant to close the app once the notice is confirmed. I still need to check what that flag does in BaseActivity. clientAccountUpdateNotified only goes on to the UI hook clientCompanyUpdated when the client is null or its cltCode equals getClientCode(), because a dealer may trade for other clients. accCreditAmountChanged always posts refreshAccountBalancePageIfItIs. Both hooks are empty, and subclasses override them. Data sync, rate snapshot and bo-def notices are ignored here for now.

An edge case: getClientCode() must not be null when a notice arrives, or the equals call throws. It's probably set by setUp, which runs just before registration, but I should confirm. Two notices in a row, such as force logout followed by multiple login, would each call loggedOut and each show a dialog. The proxy's contains check prevents double registration if onResume somehow runs twice without a pause.

Separately, I'm overriding onPostSetContentView to find lyBottomNavigationBar and check the item from getSelcetedNavigationItem(). The null check covers layouts without the bar. The method name is misspelled, but it is existing API, so I'll keep it. Elsewhere, the proxy has to be bound as a session singleton and handed to the notify manager. Otherwise each activity gets its own instance and never receives anything. The core screens get a matching observer on the liquidation cache.

Tests should cover these behaviours. Registering twice and then unregistering once leaves no delegator in the proxy. A forced logout posted while a screen is resumed calls loggedOut and shows the session-ended alert. After onPause, a notice no longer reaches the activity. A client account update for a different cltCode does not call clientCompanyUpdated, while a matching or null client does, on the UI thread. The navigation bar checks the expected item after setContentView.